Many activities now in the project follow lifecycle and helper conventions that our BaseActivity does not support. They override setup hooks under other names (for views, incoming parameters, listeners and watchers), which are never called. They also expect to call the loading and toast helpers from outside the activity or to override them, and to show a waiting dialog the user cannot cancel. As it stands they either don't compile or silently skip their setup. BaseActivity should drive these conventions in a clear, documented order, so these screens work without being rewritten.

Today onCreate runs initBeforeCreate, registers with EventBus, and then calls initView. It then reads the "parameter" bundle extra and calls onParameterReceived only when that bundle is non-null. After that come initListeners and initData. The dialog helpers (showErrorToast, showLoading, dismissLoading, showWarningDialog, showConfirmDialog) are protected and final. Code outside the class can't reach them and subclasses can't override them. There is also no way to get the activity as a Context through a method. The reworked BasePresenterActivity already relies on getActivityContext() for its getContext().

I would rather add the alias hooks as empty open methods than rename every subclass. I want each alias to sit right after its counterpart: initViews after initView, and initParams plus handleExtras after onParameterReceived inside the same null check. Then initListener, bindListeners and initWatchers run after initListeners, with initData still last. That keeps the rule that views exist before any parameters arrive, and it puts every listener-style hook after parameter handling. I'll update the KDoc on onCreate so it lists the full order, since that is the contract subclasses depend on. The helpers drop protected and become open; with no visibility modifier, Kotlin makes them public. That is what lets presenters and fragments call them and lets subclasses change how they look.

For the uncancellable waiting dialog, I'll reuse the existing mLoadingDialog slot rather than add a second field. showToastDialog first calls dismissLoading, so only one dialog is ever shown, and then builds one with ToastFactory.makeLoadingToast. cancelToastDialog simply delegates to dismissLoading, which already checks for null and for isShowing, so calling it with no dialog open is harmless. Because the slot is shared, cancelToastDialog also closes a dialog opened by showLoading, and the reverse is true as well. That seems acceptable, because both mean "the page is busy". Note that mLoadingDialog is not cleared after dismiss, which is still true of dismissLoading today.

Tests should check the exact call order of all eleven hooks when the bundle is present. When it is absent, they should check that onParameterReceived, initParams and handleExtras are all skipped. They should also cover these cases: cancelToastDialog with nothing shown does nothing, calling showToastDialog twice leaves one dialog visible, and getActivityContext returns the activity. Subclasses that shadowed the old protected helpers probably need a look, since they must now use override.